The click listeners and the auth-finish observer on the real-name verification screen keep a second local copy of the same activity reference (for example activity1 next to activity). This makes the handlers harder to read. Clean them up so each uses one reference, with behaviour unchanged.

In FrontPhotoClickListener, onClick already holds `this.activity` in a local `activity` and uses it for the early-return checks on errorState and uploadingState. It then declares `activity1`, again from `this.activity`, and uses that one for `pickPhoto(0, ...)` and for `previewPhoto` of `faceState`. The field is final and both locals read it in the same call, so they always point to the same object. The second one only adds noise. I'll drop `activity1` and route every call through `activity`. The state conditions stay as they are: a null entity, Id 0, State 5, 3, 7 or verified picks a photo, State 2 previews, and anything else does nothing. The bare block can remain.

BackPhotoClickListener has the same duplicate and gets the same fix. AuthFinishObserver keeps `that` and `activity1` next to `holder.activity`, so both go. It is worth checking there that `finish()` still runs on every change and that the store list still opens before it. Since nothing should change in behaviour, any existing tests of these handlers should pass unchanged.